A conversation started outside the tool window, such as by an action, does not appear in the trajectory view until something else triggers a refresh. Such a conversation should show up and be selected in the tool window as soon as it starts, so users can follow it live.

Today TrajectoryViewModel only calls update() from its own paths, for example after loading model groups or handling a TrajectoryEvent. ConversationManagerImpl keeps its conversations in a plain mutableListOf, so nothing is observable: when an action appends a conversation, the view model never hears about it. Adding a listener callback to the manager is possible, but making the backing list a mutableStateListOf lets me observe it with snapshotFlow on conversations.size and keeps the manager free of listener plumbing.

The list is kept in creation order and nothing removes entries, so a size change means a new conversation, and last() is the one to show. I drop the first emission because the initial size reflects existing state, not a new start. Probably I should still check whether snapshot changes are seen reliably when the list is mutated from a non-UI thread. A test should start a conversation through the manager and assert that the view model then shows it, and that construction alone does not switch conversations.